Rendering code across the client passes raw OpenGL integers such as 4864, 7, 770 and 7425 to GL calls, and comments have to explain what each number means. Readers must look the numbers up. The calls should use the named GL constants so the intent is clear without those explanatory comments.

In this model part class, compileDisplayList allocates one list id and then starts it with GlStateManager.func_187423_f(this.field_78811_r, 4864). A comment is there only to say that 4864 is the compile mode, so the boxes are recorded into the list instead of drawn right away. The number is correct, but the meaning sits in a comment that can drift from the code. Swapping in GL11.GL_COMPILE keeps the value and puts the meaning in the code itself. I'll add the org.lwjgl.opengl.GL11 import and cut the comment down to why compile mode is wanted.

Other renderers make the same kind of swap: draw modes 7 and 3, blend factors 770 and 771, shade models 7425 and 7424. The sky renderer's func_179112_b(770, 1) gets GL_SRC_ALPHA as its first argument, and the 1 stays a literal. Behaviour should not change at all, since each constant has the same value as the number it replaces. The real check is that every swap maps to exactly that value, for example that GL_COMPILE is 4864. After that, rendering should look the same.